In MainActivity, the local variables carry meaningless numbered names. The back-navigation method builds its intents as localIntent, localIntent1 through localIntent4, and every extra-reading catch block in onCreate names its exception localException1 through localException17. The numbering has no meaning and makes the routing hard to follow: you cannot tell which intent goes to which screen without reading its constructor. Sibling activities have the same naming problem in their back handlers. The wanted outcome is readable, descriptive names that say where each intent leads, while every screen transition and every default value behaves exactly as it does now.

The back-navigation method in MainActivity checks this.discipline against "CONJUGAISON", "GRAMMAIRE", "LEXIQUE" and "ORTHOGRAPHE". For each match it builds an Intent to IndexActivity, Grammaire, LexiqueActivity or OrthographeActivity, puts this.connected under "Connected", starts the activity and returns. Anything else falls through to PrincipalActivity with the same extra. The intents are called localIntent3, localIntent2, localIntent1, localIntent and localIntent4, in that order down the method. The numbers have no order and tell the reader nothing. In onCreate, a long run of try/catch blocks reads extras such as "Score", "Connected", "PASSE_RANG", "DISCIPLINE", "condFausseRep", "NonRepondu1" to "NonRepondu5", "Encouragement", "REQUETE", "fausseRep" and "QuestionNonRepondu". Each catch falls back to a default like 0, "Non", "", "0" or 2. The caught exceptions are numbered localException1 to localException17, and none of them is ever used.

The trouble is purely naming, so I keep the fix to renames. Each intent gets named after its destination: indexIntent, grammaireIntent, lexiqueIntent, orthographeIntent, principalIntent. That way each branch says what it does at a glance. Each catch variable becomes e. The variables are scoped to their own catch blocks, so reusing the same name is legal Java and is the usual convention for an ignored exception. I considered two bigger changes the code invites. One is folding the four discipline branches into a map from discipline to activity class. The other is pulling the repeated "try get extra, else default" pattern into a helper. Either would cut the repetition, but either also changes structure and risks subtle differences in behaviour. That is out of scope for a readability pass, so I leave the shape of the code alone.

The edge cases to keep intact are the ones this code already handles. A missing extras bundle or a missing key throws inside the try, and the catch applies the default. A non-numeric "Score", "PASSE_RANG" or "Encouragement" makes Integer.parseInt throw and likewise falls to the default. Catching the broad Exception stays as it is. The return after each startActivity also stays, so only one activity launches per back press. The fallback to PrincipalActivity when discipline matches none of the four strings is unchanged too, which includes the empty-string default set in onCreate. None of these paths touches a variable name, so renaming cannot shift them. I just need to make sure no rename collides with a field, such as the existing this.connected or this.discipline fields.

The same treatment belongs in the sibling activities. LectureMainActivity's onBackPressed uses a single variable called note, which I rename to newIntent. It also has a duplicated ORTHOGRAPHE branch. I leave that as is here, because removing it is a logic change, not a rename. Grammaire, LexiqueActivity and TableauConjugaisonActivity each build note and note2 for PrincipalActivity and PrincipalConnect. Those become principalIntent and principalConnectIntent, and the existing comments about only the PrincipalActivity intent carrying "Connected" still hold. Other activities probably share the pattern and still need a look.

For testing, there is no new behaviour to pin down. The value is in confirming that nothing moved. A Robolectric-style test could launch MainActivity with each discipline value and trigger back navigation. It would then assert the started component class and that the "Connected" extra matches what was passed in, with an unknown discipline going to PrincipalActivity. A second test could start the activity with no extras and check the documented defaults: score 0, question index 0, connected "Non", "0" for the wrong-answer and all-answered flags, encouragement level 2 and empty strings elsewhere.

Beyond that, I only need the project to compile and its existing tests, if there are any, to pass unchanged.